The equalizer list adapter loads its icons and the selection marker, and sizes each cell, through helpers with cryptic one- or two-letter names. Nobody can tell from these calls what they do, for example that one returns the screen width or that another rounds an image's corners. The same helpers appear in the other gallery adapters. The adapter should say what it does in readable terms.

Its behaviour must stay exactly as it is:
- Each cell is a quarter of the screen width.
- Icons and the pick marker are drawn with 50 dp rounded corners.
- The fallback icon load keeps working.

Today the adapter builds its layout and images through helpers whose names say nothing. In creating a holder, the cell width is set to `b_2.d(context) / 4`, and the comment even has to explain that value in terms of `b_2.d`. In binding, when `selectedPosition == position`, the pick icon is loaded with `d_2.c(context).b(R.drawable.pick).a(h.c(new y((int) b_2.a(context, 50.0F)))).a(holder.pickIcon)` and then given an alpha of 0.8. The equalizer icon loader uses the same chain twice. The first use parses `equalizer.getIcon()` as an index into `EqualizerPreset.ICON_BY_PRESET`. The second, in the `catch`, loads the raw icon value instead. Reading these chains, I have to infer that `d_2.c` is a request manager for the context, `b` loads, `h.c(new y(...))` is a rounded-corner transform option, the trailing `a` targets a view, and `b_2.a` converts dp to pixels.

I'm rewriting these in Glide's public vocabulary. Image loads become `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(view)`. The screen helpers become `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.dp2Px(context, 50.0F)`. Two neighbouring adapters already call `Glide.with(...).load(...).apply(...)`, so matching that style keeps the gallery adapters consistent. I'm not introducing a shared image-loading helper here. A rename-only pass keeps each call site's behaviour easy to compare one-to-one, and a helper could follow later. I still need to check that `getScreenWidth` and `dp2Px` return the same values the old helpers did. The 1080-to-270 note in the comment only holds if they do.

The edge cases are in the icon path. A non-numeric icon string throws from `Integer.parseInt`, and a missing preset key probably fails when `ICON_BY_PRESET.get` is unboxed into an `int`. Both must still land in the `catch` and load `equalizer.getIcon()` directly with the same rounded transform. The dp value is still truncated with `(int)` before it goes into `RoundedCorners`. The non-selected branch keeps setting the pick icon to `GONE`, so recycled holders don't keep a stale marker.

The other adapters need the same treatment so no caller still goes through the old names. In `VipGalleryAdapter`, the placeholder and error drawables must be set as `placeholder`/`error` on the options, not lost. `LongPressGalleryAdapter` needs its trailing `.a(...)`/`.c(...)` calls moved onto the options. `ToggleGalleryAdapter`'s badge call also needs a look against `BadgeBinder`. A test should pin down four things:
- the cell width is the screen width divided by four;
- the pick icon is visible with alpha 0.8 only at the selected position and gone elsewhere;
- a numeric icon resolves through the preset map;
- a non-numeric icon falls back to loading the raw value without crashing.